The header/footer story code no longer compiles because a cell record's owner is now exposed under a more general type, so asking it for its story type fails. The build needs to work again, with the story-type mismatch check and the header/footer assignment behaving as before.

In `HeaderFooterStory`, when a box has a header or footer `CellRecord`, the code compares `StoryRangeCache.computeStoryType(box, isHeader)` with the record owner's `getStoryType()`. On a mismatch it drops the record. Otherwise it builds the assign arguments from the same story type and, for headers only, calls `StyleResolver2.refresh(box)`. Both places call `getStoryType()` straight on `record.getOwner()`. The owner's declared type has probably been widened in a wider refactor, since other callers now cast `getOwner()` to `LayoutNode3` as well. So that call no longer resolves.

I'd rather not narrow `getOwner()` back, because other code probably relies on the wider type. Instead I cast the owner to `DocumentStory2` at the two call sites. This assumes a header/footer record's owner is always a story. If it ever isn't, the cast throws a `ClassCastException` at runtime. That is worth a look. A test should show that a mismatched type still drops the record, and that a match still assigns it and refreshes styles only for headers.